GiftActivity cannot be reached through ARouter, because it has no registered route path. The app is moving its "my" section screens to path-based navigation. The gift screen should be reachable under "/my/gift" like the other screens in that group.

GiftActivity is a plain activity extending BaseActivity<ActivityGiftBinding> and carries no ARouter route annotation, so the router has no path that resolves to it. Callers have to start it with an explicit Intent. Other screens are getting registered under the "/my" group, such as MyBeanActivity, CoinDetailActivity, WithdrawListActivity and WebViewActivity, so the gift page probably needs the same treatment for string-path navigation to work across that section.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/my/gift") on the class. This follows the convention the sibling activities use, with a two-level path whose first segment is the "my" group. I'm not adding a custom interceptor or a manual route table, because the annotation processor generates the mapping. The path must be unique within the group, so I'll check that "/my/gift" doesn't collide with another route. Call sites that should use ARouter.getInstance().build("/my/gift") still need a look. I'd also check that the extras they pass match what GiftActivity reads. A test should confirm that navigating to "/my/gift" opens GiftActivity.